The remote-control code uses names that do not say what things are. The IR transmitter, the bundled code catalogue, the store of saved remotes, the shared button-click helper and the send method all have whimsical or unclear names. The remote panel screen also names its colour bundle and its send-key lambda vaguely, and one comment about which device names get the wheel layout is imprecise. New readers have to open each class to learn its role. I want these names to describe their roles directly, with no change to what the app does.

The panel screen takes a catalog of type RemoteAtlas, a vault of type MyRemoteNest and an emitter of type IrSparkler. It sends a key by wrapping emitter.sparkPulse in uBtnClickFun. None of these names describe their role: an IR transmitter, the remote catalogue, a saved-remote store, the common click wrapper and a transmit call. I will give each a plain descriptive name, keep the existing call shapes, and use the same names everywhere so the code reads the same across files.

Inside DevicePanelScreen there are smaller problems. The result of DeviceColors.forDeviceKey is called dev, and everything reads dev.color and dev.iconRes, but it is the device's visual styling, not a device. The send lambda is called key and its own parameter is also called key, so the inner name shadows the outer one. That is confusing at call sites like key("power"). I will rename the bundle to visual and the lambda to sendKey. The local primary only holds AppPalette.bg for one background call, so I will use AppPalette.bg there directly.

The behaviour of sendKey must stay exactly as it is. It reads candidate when tapped, not when the lambda is built. It looks up the key's pulse array and falls back to an empty array. It transmits at the candidate's frequency or 38000 when there is none. The transmit still goes through the click helper with the nullable activity from the safe cast. The generic-panel branch and the duplicated delete dialog stay as they are. The comment above the deviceKey check says an empty name maps to something outside the four wheel keys. deviceKeyFromName appears to send a blank name to "tv", which is inside the set, so I will confirm that and reword the comment to match. The comment near the bottom row still mentions key(), so it has to become sendKey().

I considered adding typealiases or deprecated shims under the old names, to keep the change small. But every user of these types is inside the app, and NavRoot and RoomActivity build and pass all three objects. Renaming outright keeps two sets of names from drifting apart. Type and method renames in the classes themselves are compile-checked, so any missed call site fails to build.

Several other files have to follow. RoomActivity constructs the three objects. NavRoot takes them as parameters and passes the store to MeScreen, where the parameter name nest should become vault. AddMatchScreen imports and calls the helper and transmit method, and its LocalContext local can be folded into the safe cast. IrSelfTestScreen has a labelled early return that names the helper, so return@uBtnClickFun must become return@commonButtonClick. Its repeat loop also binds an unused idx that I can drop. The StepDots comment in AddMatchScreen describes activeIndex, but the parameter is step and it fills every dot up to it, so I will correct that too.

The compiler covers most of this. What a test should pin down is that sendKey behaviour has not changed. With a fake emitter and no candidate, tapping a key should send an empty pattern at 38000. With a candidate lacking that key, it should send an empty pattern at the candidate's frequency. With a matching entry, it should send that entry's pattern. A check that a blank device name still gets the wheel layout would also lock in the reworded comment.